The argument grid decides whether each install or deinstall mode is required by comparing against a bare number, 1. That hides the meaning and can silently drift from the argument element's own mode values. The check should use the element's named mode values so it stays correct and readable.

In OisupArgumentGridDataSource, the switch on m_oWhichPage picks one of four modes: interactive install, silent install, interactive deinstall or silent deinstall. For each, it sets the Boolean to true only when the getter on arg returns exactly 1. That 1 is the argument element's "required" mode, but nothing in the grid says so. The config tool property panel no longer has this habit, switching on NOTAPPLICABLE, REQUIRED and OPTIONAL for not-applicable, mandatory and optional. Both should use the named values on OiscsConfigArgElm: NOTAPPLICABLE, REQUIRED and OPTIONAL.

I considered moving the whole check into a helper on the element. Swapping the literal for OiscsConfigArgElm.REQUIRED is smaller and keeps behaviour identical, as long as REQUIRED equals 1. That is worth confirming. Only required modes yield true; optional and not-applicable still yield false. A test should feed each getter each of the three modes and expect true for REQUIRED alone, on all four pages.